The home screen's network callbacks, for the hot drama list and both recent-history requests, check that `result.content` of a `PageResponse` is non-null and then still force it with `!!` on every later use. Now that the response's content can be smart-cast after that check, these assertions are redundant. They add compiler warnings and noise that hides the real null handling. Callers should read the checked value directly, with unchanged behaviour.

In `HomeViewModel`, three `onResponseSuccess` callbacks guard on `result.content != null` and then use `result.content!!`. The hot-list callback also checks `size > 3` before replacing `hotDramaListCache`. The two `getDramaRecordHistoryList(1, 2)` callbacks check `isNotEmpty()` before copying into a new list for `RecentDramaList`. The `!!` was probably needed because `content` could not be smart-cast, for example a mutable or open property. With the `PageResponse` declaration probably adjusted elsewhere so the compiler accepts the cast, each `!!` after the guard becomes a warning about an unnecessary non-null assertion.

I'm dropping the assertions instead of rewriting the guards into `?.let` or `orEmpty()` blocks. The existing `if` checks already express the intent, including the "more than three" rule and the reset of `hotLastIndex` when the new cache is too short for the window where the last swap stopped. Keeping that structure means the cache-replacement and index logic stay as they are. If `content` cannot in fact be smart-cast, this will not compile. I need to confirm that the `PageResponse` change really makes the property stable, and I should look for other callers across the project that still use `content!!`.

Behaviour should not change. A test should pin down that a response with three or fewer items leaves `hotDramaListCache` and `hotLastIndex` untouched, that a larger one replaces them, and that an empty or null history list adds no `RecentDramaList`.